The semantics lambda classes, SemanticsBlock2 among them, subclass and call opaque helpers (gs.l_2, fs.l_2, gs.k_2.f, tr.r_2.a) whose meaning isn't clear from their names. They should use the standard Kotlin runtime types instead, so readers can tell what the code does and it matches the Kotlin types.

SemanticsBlock2 extends gs.l_2 and implements fs.l_2. Its invoke casts the argument to d2.y_2 and checks it with gs.k_2.f under the name "$this$semantics". It then passes the receiver and $scrollState to x2.l0_2.a and returns tr.r_2.a. From how they are used, those helpers probably play the roles of Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in their names says so, which makes the code hard to read.

I will switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the cast, the parameter name string and the x2.l0_2.a call as they are. I prefer this over adding comments on the short names because the Kotlin types say what they are by themselves. The same change applies to the other lambda classes, such as ItemSemantics, LazyListContent and CanvasFillLambda. Callers typed against fs.l_2 probably need a look. A test should check that invoke with a null receiver still throws, and that a valid receiver reaches x2.l0_2.a and gets Unit back.